The download-status handling across the app is written with bare numbers 0 through 5, so code like "status != 3 && status != 2" or "setStatus(5)" only makes sense if you already know the mapping. The update list adapter is one of the worst cases, and its comments have to repeat the numbers to explain them. I want every place that reads or sets a task status, including this adapter, to use named statuses (downloading, paused, ready to install, installed, failed, waiting) so the code reads plainly. Button labels, click actions, panel visibility and stored statuses must stay exactly as they are now.

In the update adapter, the row for each app looks up its task in Config.DownloadTaskMap by appId. The progress panel replaces the description whenever there is a task whose status is neither 3 nor 2. The button then branches on the status. With no task, or a status-3 task whose version differs from Config.CurrentVersionMap, it offers "update". That path creates a task at status 5, registers it and starts the download. Status 1 shows "continue" and moves the task back to 5 before downloading. Status 0 shows "pause": it sets 1, saves through the Dao and cancels the handler in Config.HttpHandlerMap. Status 3 handles the installed case through the package name. Status 2 offers install, 4 offers retry (back to 5), and 5 shows waiting. The logic works. The problem is that every one of these meanings lives only in the reader's head and in comments that restate the digits.

The same numbers appear in the apps adapter, the download fragment's pause-all loop, the service that marks apps installed and clears finished rows, and more files beyond those. So this cannot be a local rename. I am pointing all of them at one set of named values in Constants: DOWNLOADING, PAUSE, INSTALL, INSTALLED, DOWNLOAD_FAIL and WAITTING. Each name must hold exactly the integer it replaces (0, 1, 2, 3, 4 and 5). The status is persisted through Dao.insertOrUpdateDownloadApp and read back by getDownloadApps and getDownloadAppByAppId, so existing database rows have to keep meaning the same thing. WAITTING is an odd spelling, but the other files use it too, so I keep it consistent rather than mixing forms.

An enum would be tidier, and the branching here looks like it wants one. But the task's status is an Integer: the service checks getStatus() != null before comparing. It is also stored as a number. An enum would mean changing the entity, the Dao mapping and every comparison at once, for no behavioural gain. Named integer constants give the readability and leave storage untouched.

One detail matters. getStatus() returns an Integer, and the comparisons use ==. If the constants are primitive ints, each comparison unboxes and compares by value, just as it does against a literal today. If they were declared as Integer objects, == would compare references and could silently fail for some values. The constants need to be primitive int, public static final, and I have to check that in Constants. A task whose status is null behaves here exactly as it does now, because the comparisons are unchanged apart from the name.

In this file I add the Constants import and replace each literal in the panel condition, the update-button condition and every else-if branch. I also replace the three setStatus(5) calls and the setStatus(1) call. The comments that say "except 2 and 3" or "status 3" are reworded to use the names. The remaining callers in other files need the same treatment so that no raw status digit is left behind. They are probably the download adapter, the install adapter and the download utility.

A test should pin down the mapping itself by asserting each constant's integer value. For each status it should then check that the adapter shows the same label and attaches the same action as before. For example, a PAUSE task's click should set WAITTING and start a download, and a DOWNLOADING task's click should set PAUSE, persist it and cancel the handler. A stored row written with the old numbers should still load and display correctly.